The Track model has a public method named `Calc()`. The name is capitalized against Java convention and says nothing about what the method does, which is reformat the date, duration and likes fields. The like-count formatter also casts to a concrete formatter class for no reason. Give the method a descriptive, conventional name and drop the needless cast, so the model reads clearly to anyone using it.

Right now `Calc()` re-runs the setters for date, duration and likes. Those setters turn the raw values into display strings. The name hides that, and the capital C breaks Java method naming, so I'll rename it `formatFields()`, which states what it actually does. In `formLikes`, the code casts `NumberFormat.getInstance(Locale.US)` to `DecimalFormat`. I need to confirm that nothing there calls a method that exists only on `DecimalFormat`. If nothing does, declaring the variable as a plain `NumberFormat` is enough. That removes a cast that could fail on a platform returning a different subclass, and it lets me drop the `DecimalFormat` import.

Because `Calc()` is public, every caller must move to the new name. `TracksFragment` calls it in its response loop, and I'll search for any other uses. The formatting output should stay the same. A test should check that, for a sample `Track`, `formatFields()` produces the same formatted date, duration and likes as before, including the fallback for a likes string that can't be parsed.